Target sequence missions misbehave in three ways. When a waypoint path arrives as a string, the mission does not take it up as its plan. When a target's border side is OUTER, the orbit is centred on the wrong side of the drone, so it circles the wrong spot. The mission's command hook is also out of step with the controller it extends, so incoming commands may not reach it or its active sub-mission. A received path should be flown from the navigator's current position, OUTER orbits should circle the intended centre, and commands should keep reaching sub-missions.

In the data handler, case 3 sets the plan's origin from the navigator's latest position and then calls savePath on the mission plan with the received string. The comment says the path is being "handed over" as offsets from that origin, so this should read the path in, not store it. savePath probably never parses the string into waypoints, so I'll call loadPath. The origin still has to be set before the load. Separately, the controller's command callback appears to have been renamed. I'll rename the override to onFlightData and forward to subMission.onFlightData under the same lock. Otherwise the @Override probably no longer compiles, or sub-missions stop getting commands. I also need to fix the PHOTO_WAITING comment that names the monitor it shares with that method.

The orbit centre is the drone's position plus border.depth times (sin heading, cos heading), with heading 0 along +y. That is right when the drone faces the centre. For OUTER the heading has been turned by 180 on arrival, so the point "ahead" lies on the wrong side. I'll use a signed distance: -depth for OUTER, +depth otherwise. I could instead flip the heading angle in the sin/cos terms. But startVelocityOrbit still receives telemetry.getHeading() unchanged, and the radius passed is still border.depth. A signed offset keeps both of those as they are and changes nothing for non-OUTER sides. The duration formula uses Math.abs(border.width), so it stays unaffected.

Tests should cover these cases. At heading 90° with depth 2, a non-OUTER border puts the centre 2 along +x and an OUTER border puts it 2 along −x. Loading a path string yields waypoints offset from the origin set just before the load. While a sub-mission exists, a command is forwarded to it and not handled by this mission.